The launcher test confirms that the host application and the app instance are set up, but it never checks that Tinker's loader actually ran at startup. A broken loader hook could slip through unnoticed. The test should confirm the loader ran and, as on a fresh install, found no patch.

The launcher-to-main-screen test today first asserts that RuntimeEnvironment's application is a HostApplication and that BaseApplication.getInstance() is a MyApp. It then drives LaunchActivity through its countdown. Nothing in it looks at what Tinker's loader left behind, so the test still passes if the loader is skipped or silently fails. BaseApplication exposes getTinkerResultIntent(). Reading it with ShareIntentUtil.getIntentReturnCode and comparing against the expected ShareConstants value pins the loader's outcome directly. That is better than inferring it from the type of the application object.

The expected code is ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST, because a clean test install has no patch directory. I still need to confirm that the result intent is populated under Robolectric and is not null, since a null intent would probably not give that code. The check goes right after the existing application assertions, before any activity is built. Only imports for ShareConstants and ShareIntentUtil are needed, and no production code changes.